The home screen now uses the new drawer-panel layout, but the handler that hides premium and ad elements once the user is premium still expects the old main-activity binding. With the new layout in place, the upgrade card, the native ad card and its container, the toolbar crown icon and the drawer's upgrade entry stay visible for premium users. Those elements should disappear as soon as premium status is reported.

Case 6 of ActionCallback casts target to ActivityMainBinding. When v is true, it hides that binding's premium button, ads container, banner, crown icon and the remove-ads, premium and restore menu items. MainActivity and its handlers now work against DrawerPanelBinding, whose fields are named for the new layout. So the old cast no longer matches the object callers will pass, and the ClassCastException the class comment warns about would follow. I am switching the cast to DrawerPanelBinding and hiding its counterparts: cardPremium, cardNativeAd, nativeAdContainer, the toolbar's ivPremium, and navHeader.btnUpgradePremium. navHeader is a ListHeaderView, so the drawer's upgrade entry lives there. The new layout has no separate remove-ads or restore entry to map to, so I drop those rather than invent fields. I keep the one-callable-per-type design because every other case depends on it.

I also change the declared type from (Any?) -> Any to (Any?) -> Unit. The comment already says the result is always Unit, and invoke never produces anything useful. Any call site that stores this as (Any?) -> Any or reads its result still needs a look. The ad-loaded callback elsewhere uses (Any?) -> Any?, so places where the two meet probably need checking too.

When show is false, nothing happens and nothing is made visible again, same as before. A test should pass a DrawerPanelBinding with true and check that all five views end up GONE. It should check that false leaves them untouched, and that passing an ActivityMainBinding now fails with a ClassCastException.